The filter presenter and several neighbouring classes (the home filter model, home config manager, crop video presenter and others) still log through re.vilo.framework.logging.Logger2. One other class also still uses FileUtils2. The rest of the codebase is consolidating on the framework's Logger and FileUtils. Leaving these stragglers on the older classes keeps two logging paths alive and blocks retiring the legacy ones.

These classes should log through Logger, and use FileUtils, with the same messages, tags and debug/info/verbose/exception levels as today. Nothing users see should change.

Right now FilterPresenter imports Logger2 and calls Logger2.catchDebug with TAG in a few places: the group/item/filterType summary, getItemByFilterType's size report and the count of available filters. It calls Logger2.logDebug in computeFilteredItems, for the two error-message strings built before reportException, for the StringBuilder dump and for the downloaded-items count. None of these calls affect control flow. They only emit diagnostics, and the two exceptions still go to BaseApplication.reportException no matter how logging behaves.

The reason for the change is consolidation, not a bug in this class. We have two logger entry points, and I want one. The call sites use exactly catchDebug(tag, msg) and logDebug(msg) here, plus catchInfo, catchVerbose and catchException in the sibling classes. So the simplest move is to keep every call and every message string as it is and only swap the class name and the import. I could add a thin wrapper, or make Logger2 delegate to Logger and leave call sites alone. That would keep the duplicate name around forever, though, and hide which path is live. A direct rename makes the dependency explicit and lets Logger2 go away once all callers have moved. I still need to confirm that Logger exposes the same static methods with the same signatures, including catchException(String, Exception). I also need to check that it routes to the same sinks, so that debug filtering and crash-report breadcrumbs behave the same.

The edge cases are mostly about behaviour that differs quietly. If Logger gates logDebug or catchDebug on a different build flag or level than Logger2 does, these messages could appear or vanish in release builds. That is worth checking before assuming the output is identical. The log text contains non-ASCII characters, such as the available-filter count message, so encoding should be unaffected by the switch. But it costs little to eyeball one line in logcat.

The same swap has to happen everywhere Logger2 is still imported. That includes HomeFilterModel, CropVideoPresenter and HomeConfigManager. HomeConfigManager also uses FileUtils2.ensureDir for the home config directory, and that should become FileUtils.ensureDir, after confirming that ensureDir exists there with the same semantics of creating the directory if it is missing. A project-wide search for Logger2 and FileUtils2 imports afterwards tells me whether the old classes can then be deleted.

There is no logic to unit-test here. What I want pinned down is that the module compiles with no remaining references to Logger2 or FileUtils2. A quick smoke run should open the filter panel and a crop-video screen and show the same tagged debug lines as before. A test around HomeConfigManager construction could assert that the home config directory exists afterwards, which guards the FileUtils switch.